The scrape folder manager route ("scrape_folder_manager/{sourceId}") is not registered in the nav graph. Its content class does not compile as a normal composable lambda, so opening a source's folder manager leads nowhere. The route should show the file library for the given source. Back should pop the stack, and picking media should navigate onward.

SourceDetailScreenContent is typed as a plain function that takes a Composer and a changed Int. It calls an unclear accessor `a()` on the back stack entry and builds its media callback from an unrelated helper, `p2_2`. FileLibraryScreen is called with explicit composer and `i` arguments. Because of all this, AppNavGraphBuilder leaves the composable route commented out. I want the class to be a real `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` that reads `arguments?.getString("sourceId")` and returns early when the argument is missing. Then the graph can register it the same way as its neighbours: `{ entry -> SourceDetailScreenContent(navController)(this, entry) }`.

The callbacks are wrapped in `remember(navController)` so recomposition does not create a new lambda each time. This matches what HomeRouteContent now does. The back action reuses PopBackStackNowAction, which now works on NavHostController and calls `popBackStack()` directly. Unlike the other back actions, it does no previous-entry check first, so popping when this screen is the root still needs a look. Media selection goes through DetailRouteNavigator. A test should navigate to "scrape_folder_manager/<id>", check that the file library renders with that sourceId, and check that back pops the entry.